The Gson model classes import `SerializedName` under unclear aliases such as `c_2` and `Alias`, and then annotate every field with those short names. Anyone reading `DailyWeather` or the other weather and API response models has to look back at the imports to learn that `@c_2` is the Gson serialized-name annotation. The goal is for these models to use the annotation under its real name, so the JSON mapping is obvious at a glance. The field-to-JSON-key mapping must stay exactly the same.

In `DailyWeather`, `SerializedName` is imported as `c_2`. Each constructor property, from `date` through `humidity`, carries `@c_2(value = "...")` with its snake_case JSON key, such as `text_day`, `wind_direction_degree` and `rainfall`. The alias changes nothing at runtime, since Gson only sees the annotation type, but it hides intent. The same pattern repeats in `HourlyWeather`, `CurrentWeather` (aliased as `Alias`, used with `@field:`), and several `app.model` classes: `ApiResponse3`, `FortuneText`, `AlmanacDay`, `AirInfo` and `PageResult`.

My fix is to drop the `as` clause on the import and rename each usage to `SerializedName`. I keep every key string and every use-site target exactly as it is. `CurrentWeather` keeps `@field:`, `DailyWeather` keeps its explicit `value =` form, and `AlmanacDay` keeps its empty key on `extra`. I could also tidy up those inconsistencies, but that would widen a purely cosmetic rename into something that might change Gson behaviour, so I leave them alone. The first thing I need to check in each file is that no other `SerializedName` symbol is already imported, so the plain name doesn't clash. Other models not covered here probably use the same aliases and should get the same treatment. A project-wide search for `SerializedName as` should find them.

No behaviour should change. A good test parses a sample daily forecast payload into `DailyWeather` and checks that fields like `textDay`, `windDirectionDegree` and `humidity` come out filled. That pins the key mapping across the rename, and similar round-trips for `HourlyWeather` and `CurrentWeather` would cover the rest.